The calendar filter dialog's confirm handler is out of step with the status and type adapters it reads from. Those adapters now expose their selection state under different field names, so the handler no longer matches them and the build breaks. The handler needs to read the adapters' current state so confirming the dialog behaves as before. An unchanged dialog should still just dismiss. A changed one should still save the status, the filter and the three data, event and holiday container choices, then post the reset event.

Right now `onClick` treats the dialog as unchanged when no country was selected, `dialog.filter.getStatus()` equals the status adapter's `selectedStatus`, and the type adapter's `modified` is false. If so, and the selected text still equals the time zone, it only dismisses. Otherwise it copies the status into the filter and serializes the filter to "CALENDAR_FILTER" under "SP_NAME_NEWS". It also stores `containerData`, `containerEvent` and `containerHoliday` under the three NEWS_CALENDAR_LIST_CONTAINER keys and posts `ResetCalendarFilterEvent`. The adapters are being reworked alongside this, and those fields become `selectedIndex`, `selectedFlag`, and `firstSelected`/`secondSelected`/`thirdSelected`. This handler is one of the readers that has to follow.

I want a straight rename and no change in logic. The new names are less descriptive, so I have to check each mapping in the adapters rather than assume it. The names suggest `selectedIndex` is the status value that `setStatus` accepts, so the equality check against `getStatus()` keeps its meaning. I still need to confirm that `selectedFlag` is true exactly when the user changed a type, as `modified` was. If it means something else, the unchanged test silently flips. The first, second and third selections must map to data, event and holiday in that order, or the stored preferences get shuffled. Any other code that reads these adapter fields probably needs the same update.

A test should cover three things. Confirming with nothing touched and the text equal to the time zone must save nothing and post nothing. Changing only the status must persist it and post the event. Toggling each type must write the matching boolean to its own container key.